When I tap delete on a single History row, the confirmation dialog offers only an OK button and no visible way to back out. It also depends on an older dialog helper that is being retired. I want the prompt to have a Cancel option, and the record should be deleted only when I confirm. The "delete all" prompt should behave the same way.

Today HistoryItemClickAction calls showDialog from the old dialog package. It passes navController, a "DeleteConfirmDialog" signal, a title, a positiveButton label, text and an extras bundle, with the clicked SavedSoundData under the key "data". No negative button is supplied, so the prompt shows only OK. The helper now lives in app.ui.dialog, and SavedSoundData has moved to app.sound.data. I am switching to the new showDialog rather than patching the old one, because DeleteAllClickAction is being moved over in the same way. The new signature takes a host rather than navController, and uses positiveText, message and args. It also lets me pass negativeText as android.R.string.cancel. The signal name and the "data" key stay the same, so the confirmation handler probably still finds the record. I still need to check that it ignores a negative answer.

A Robolectric test should save two measurements and open History. It should tap a row's delete button, answer "DeleteConfirmDialog" with BUTTON_NEGATIVE and check that both rows remain. Then it should confirm and check that only the chosen row is removed.